The base offer fragment's field holding the owning offer activity is named `activity15`, which says nothing about what it holds. Every lease form fragment reads it, so the unclear name spreads through all of them. Give it a descriptive name everywhere it is used, with no change in behavior.

In this one-room building lease fragment, `newInstance` stores the passed `AcvOfferBase` in the inherited `activity15` field. `setupSpinners` then reads `activity15.isSimpleMode` twice. The first read feeds `setMonthlyVisible`. The second decides whether to hide the base groups, the parking count and the floor. The name `activity15` is unclear and reads like a leftover counter, so I am renaming the field to `offerActivity`, which matches the `AcvOfferBase` type and the offer domain. I am renaming rather than adding an accessor, because every subclass already assigns the field directly in its factory. A getter would only add indirection without fixing the name.

The field is declared on `FragOfferMine`, so the rename has to land in the base class and in every subclass in the same step. Those include the warehouse, country, factory, office, building, condo, garden and goshiwon lease fragments, and any other user I find by searching for `activity15`. The compiler will catch any reference I miss. Assignment order and the null handling stay as they are, including `OneroomLeaseFragment`'s null guard. A test only needs to confirm that simple mode still hides the same views.